The group-chat creation flow has no tests for two situations. In the first, a user taps through to the conversation screen and tries to create a group chat without selecting anyone. The app should show "Выберите собеседников" and stay on that screen. In the second, one of the selected people has blacklisted the author in the meantime. The chat should still be created without that person, the author should be told "Не удалось добавить пользователей: Ned.", and messages should reach only the members who were added.

GroupChatTest already drives the UI through Users and Chatting helpers and uses the local friend(name) helper to create a followed Peer. It covers editing an existing chat, but nothing covers creation when the selection is empty or when a chosen member can no longer be added. I want two tests. One signs in, opens "Сообщения", taps the floating button and then the create-conversation row, confirms SelectUsersToTalkFragment with nobody selected, and confirms again on NewConversationFragment. It then expects the dialog and checks that NewConversationFragment is still on top. The other selects Ned and Oli and has Ned post to me/blacklist with the author's id before confirming. It then expects the partial-failure dialog and a MessagesFragment. In that fragment it sends "Hi Oli" and asserts that Oli receives a newMessage with that text and that Ned's poll for newMessage returns null.

The blacklist has to happen after selection but before creation. That is the race in which the server accepts the chat but rejects one member. Checking both peers' notifications shows the chat really excludes Ned, which the dialog text alone does not prove.

Chatting.inDialog currently calls Users.withText on the dialog's decor view straight away. The failure dialog probably appears only after the server responds, so that immediate lookup could race. I'll change inDialog to poll with Launcher.await until find locates the text, and return that view. The dialog text itself should be matched exactly, including the trailing period.